Several activities call getSharedPreferences and SQLiteDatabase.openDatabase with a bare 0 as the mode or flags argument. Readers have to know what 0 means, and lint flags these calls. The calls should state the intended mode by name, with no change in runtime behavior.

In SliderActivity the "Auth" preferences are opened with mode 0, and the database at AppData.DATABASE_PATH is opened with flags 0. Other activities in the project do the same: StoresActivity, FilterActivity and ProfileActivity's onResume. Elsewhere, ProfileActivity already passes SQLiteDatabase.OPEN_READWRITE, so the code is inconsistent. Context.MODE_PRIVATE is 0 and SQLiteDatabase.OPEN_READWRITE is 0, so swapping in the named constants makes the intent readable and changes nothing at runtime. I considered switching to OPEN_READONLY where the code only runs SELECTs. That would change behavior and could break code that writes through the same handle, so it is out of scope here.

The same substitution has to happen at every call site. While I'm in these files I'll also drop the redundant casts around findViewById in FilterActivity and ProfileActivity, since setOnClickListener and setVisibility are defined on View. I'm not adding a new test. Existing behavior, such as the isFirstRun flag being written when type is 3 and the slider query, should stay the same.